The exit dialog should carry the app's native ad. When the user presses back on the start screen, the dialog asking whether to leave should show that ad where the logo sits, and keep the logo if no ad loads. At present the dialog is built against an older ad configuration and listener contract that the rest of the ad code no longer uses.

Today ExitAppDialog calls AdManager.loadBannerDefault with AdConfig.getPrimaryAdConfig and getSecondaryAdConfig for its two layout arguments. Its listener implements AdListener2 from common.callback, using onAdLoaded, onAdFailedToLoad and onAdClosed. The ad layer now uses common.listener, where AdListener2 is an abstract class with onLoaded, onFailed and onDismissed, plus an optional onDisplayed. MainActivity will open this dialog on back when the back stack is empty. So the dialog has to build against the new contract, or the exit path breaks.

I'll pass createNativeAdView(mActivity) and createBannerLayout(mActivity) from app.ads as the primary and secondary views instead of the AdConfig lookups. I'll keep HEIGHT_300DP and mKeyNative, and turn the listener into an anonymous subclass with the renamed callbacks. The behaviour stays the same: onLoaded hides binding.ivLogo, onFailed leaves the logo visible, and onDismissed does nothing. The test going back to the dialog should check both cases: the logo is gone after a load and still visible after a failure. Whether the dialog honours AdSettings2.isAdsRemoved, as MainActivity does, still needs a look.